The JavaFX UI tests all repeat the same setup. Every test class declares its own @BeforeEach that starts the FX toolkit and its own @AfterEach that deletes ./config.properties. Each block of UI work is wrapped in a Callable that has to end with "return null". This is noisy, and it is easy for a new test class to forget the cleanup and leak a config file into the next test. The goal is for every test to start and end without config.properties automatically. Simple actions on the FX thread should also be writable as a plain lambda or method reference.

Today Fx is a final utility class. It exposes static iniciar(), which starts Platform once per JVM, sets implicit exit off and deletes the config file. It also exposes static apagarConfiguracao(). ConfigComunicacaoTest, ConfigLayoutTest, TestarComunicacaoTest, GestorComandasTest and AtualizarFWTest each wire these into their own @BeforeEach/@AfterEach methods. Fx.noFx only takes a Callable, so every side-effect-only block ends with "return null". Some blocks are single statements like fire() or clearSelection() that swell to four lines.

I'll make Fx an abstract base class. It gets a @BeforeEach iniciarFx that does the toolkit startup and deletes Configuracao.PATH, and an @AfterEach apagarConfiguracao that deletes it again. The test classes then extend Fx and drop their lifecycle methods. I'm using inheritance rather than a JUnit extension because the helpers are already static members of Fx, and subclasses can keep calling Fx.no, Fx.carregar and friends unchanged. For the Runnable case I'll add naFx, which delegates to noFx through Executors.callable. That way the thread handoff and the 30-second timeout stay in one place instead of being duplicated.

One ordering point matters. ConfigLayoutTest and AtualizarFWTest keep their own @BeforeEach to load the FXML, so I'm renaming those to carregar so they no longer share the old name iniciar. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so the toolkit is up before Fx.carregar runs. The superclass @AfterEach runs after the subclass's. AtualizarFWTest's method takes a @TempDir parameter, which is fine in a subclass method. The existing tests already assert on the saved file and on the status label, so they should pin down that behaviour stays identical. Running the whole suite in one JVM checks that the repeated Platform.startup is still tolerated.